The playback state object names its activity counts "device" and "wired", but they count created and started activities and have nothing to do with devices or wired headsets. Readers of the listener and notifier logic get misled. The counts should be named for what they measure.

PlaybackState carries a type plus three counts. The doc comment already says the first two are live (device) and started (wired) activities, yet the fields and getters are getDeviceCount and getWiredCount. In PlaybackStateListener that reads badly. The type-6 branch adds one for a running MusicPlayService to the "device" count to decide when ShakeController and HeadsetPlugController are toggled. The type-5 branch resumes AudioController when the "wired" count is zero. DeskLrcManager visibility uses "wired < 1", and next to headset logic it looks like a headset check when it is really "no activity started". PlaybackNotifier checks the device count too, alongside TYPE_DESTROYED.

I am renaming the fields, constructor parameters and getters to createdCount/startedCount and updating every caller. I could leave the getters as they are and only fix comments, but the names themselves are the source of confusion. Behaviour must stay the same: the same values flow through the same comparisons. So the test is that the enable/disable transitions, the deferred resume and the lyric visibility all behave exactly as before. Anything else that builds or reads PlaybackState still needs a look, so that nothing stays on the old names.